The draft print of model 349 (the declarant's summary listing) currently comes out without the declarant's data or the operators' lines. The platform's generic provider leaves those fields to the model. The draft should show the same values as the official print: the NIF and name on the first page, and each operator's country, NIF, name, key and amount on the following pages.

The platform's data provider for the draft leaves every field for the model to fill, and model 349 provides nothing for the draft. The generated PDF therefore probably has empty boxes. The model already has ProveedorDatosImpresionOficial, which answers getTotalReg and getCampo for the official print. The fix is a draft provider that delegates to it. The only exception is fields whose name starts with "PDF_", the PDF417 codes, which do not belong on a draft and should return null. I prefer delegation to subclassing the official provider so that the official print keeps its codes, and so that the draft cannot pick up any other official-only behaviour by accident. The Internet copy, which is also the paper copy of the telematic filing, shows the same values. It can extend the draft provider instead of repeating the logic.

The test should go through the real path. I point PLATAFORMA.dirImpresion at a temporary folder and turn off the PDF notice so nothing blocks. Then I declare one operator, call generarDeclaracionParaBorrador, and show IMPRIMIRBORRADORDECLARACION. With PdfTextExtractor I check that page 1 contains "11111111H EMPRESA PRUEBA SL" and that page 2 contains "FR AB123456789 OPERADOR FR S 234,56". That last check also covers the Spanish decimal comma. Where the draft provider gets registered for the model still needs a look.